Several test base classes each define their own tap helper that waits a second before clicking, so the app's fast-tap guards let the click through. Tests mix tap and click. Every test should use one click that always gets past those guards.

Today PaidTestBase and PrintTestBase each define a protected tap(View) that idles the main looper for one second and then calls click. HomeTest probably has a similar copy, since its subclasses call tap too. The wait exists only because the app rejects taps that come too soon after the last one. A plain click risks being dropped by those guards, so whether a test works depends on which helper it happens to call. Copying the helper into yet another base class would only add a fourth copy. Instead, I want the one-second idle to live in click itself, in the shared AppTest. Then every subclass gets it and the tap copies can go.

After that, each tap call becomes click, here in UpdateTest and across the other suites. PaidTestBase also loses its now-unused Looper, Duration and shadowOf imports. One cost is that every click now advances the clock by a second. That is probably harmless, but it is worth checking in tests that time things with waitWhileTimePasses or expect toasts or dialogs to still be there. The existing flows pin the behaviour down: UpdateTest opening UpdateDialog from settings and starting the download, WorkbenchTest's undo, and FunctionListTest walking every entry. Each of them needs back-to-back clicks to register.